The material entry model is moving to German field names, in line with the other answer and level models. After an upload, the teacher must still see the confirmation naming the uploaded material, e.g. „Lesetext“ ist hochgeladen – die Kinder sehen es beim nächsten Öffnen.

When an upload finishes, `MaterialUploadHandler` clears `uploading` and builds the status text. The text puts German quotes around `materialEintrag.title`. It then launches a `SyncTask` on `scope` with the homework, error, busy and done states. `MaterialEintrag` is renaming that field to `titel`, so this read has to follow. Otherwise the handler stops building, or would point at a property that no longer exists.

I could keep a `title` alias on the model so callers don't need to change. I'd rather not, because that leaves two names for one field. The same cleanup already renames `StufeAntwort.level`/`ownLevel` to `stufe`/`stufeEigen` in `AnswerStateUpdater`. So I only change the property read. The message wording, the „ and “ quote characters, the clearing of `uploading`, and the `SyncTask` launch all stay exactly as they are.

Any other reads of the old `title` field elsewhere in the project still need a look. A test should pin down two things. Uploading an entry titled Lesetext should give exactly the status string from the comment. The sync should still be started afterwards.